The order confirmation screen no longer lines up with the order model. The model's fields are being renamed to the names the server uses, such as idNo, sex, idTypeName, bankCard, mattingPay, benefitRate and product.values. The confirmation screen still reads the old names, so it will not build against the updated model. It also risks showing blank or wrong rows for the policyholder, insured people, beneficiaries, bank account and house details. The screen should show the same rows as before, under the same labels and with the same formatting, read from the renamed fields.

The confirmation fragment builds its summary by calling addRow for each non-empty field of the order's parts. These are the beneficiaries, the bank account, the policyholder, the optional house info and each insured person, plus a protection section driven by a Bundle on the first insured's product. Several rows test a code field for emptiness but display a separate name field. The ID type, occupation, region, relation, house structure, type and location rows all work this way. Today those reads use names like idTypeCode/idType, idNumber, genderCode, cardNumber, phone, autoPay, otherIncomeDesc and taxOnlyChina, and the Bundle comes from product.extraInfos.

The cause is the model rename. In ApplyRequest, productElements becomes product, and its calElements becomes values, which getBody now serialises under "product" and "values". The holder and insured classes move to longTermValid, validPeriod, occupationCode and occupationName. InsuredPerson's customName becomes name. BeneficiaryHolder now fills relation, name, benefitOrder and benefitRate, and InsuredInfoFragment writes the new names too. Gson turns field names straight into JSON keys, so the model is probably renamed to match the server's keys rather than adding an extra mapping layer. I don't want to undo that with per-field annotations; this fragment just has to follow the new names.

So I keep every condition and label and only repoint the reads. ID type tests idType and shows idTypeName, ID number reads idNo, and gender tests sex, still mapping "01" to 男 and anything else to 女. Beneficiary order tests benefitOrder and shows orderName, and share reads benefitRate with the "%" suffix kept. Bank rows read bankCard, bankMobile and mattingPay, with "1" still the only value that shows 是. Occupation and region keep their occupationCode and regionCode checks but show occupationName and regionName. Policyholder other income, marriage and tax residency move to otherIncome, marriage and taxResident. House rows become relationship/relationshipName, structure/structureName, houseType/houseTypeName, landing/landingName and situation. The insured title reads request.relationName, the named-beneficiary check compares "02" against benefitType, and the protection Bundle comes from product.values.

There is one asymmetry I keep on purpose. The insured person keeps maritalStatus, which matches InsuredInfoFragment writing insured.maritalStatus, while the policyholder uses marriage. Changing the insured row to marriage would point it at a field this flow does not fill there. I still need to check that the insured type has taxResident, otherIncome, regionName and occupationName under those names. I also need to confirm that the beneficiary and request classes really carry idTypeName, orderName, benefitType and beneficiaries.

On edge cases, the code-vs-name pattern stays. If a code is set but its name is empty, the row appears with an empty value, as it does today. The tax row still prints a fixed 是 whenever taxResident is non-empty, whatever its value. The protection loop still adds a row only when a pmcode from the server list is a key in the Bundle. If product is null, insureList.get(0).product.values would throw, just as the old lookup could. I leave that as it is for this rename.

A test should build an order with every renamed field filled on each part and check that every expected label appears with the right value. It should cover sex "01" versus another value, mattingPay "1" versus another value, benefitType "02" listing beneficiaries, and longTermValid "y". A protection-section case with a product.values Bundle should show only the pmcodes it contains. A round trip through the Parcel and getBody would confirm that product and values survive into the screen's data.